The video detail screen drops data that it should show. The full-screen switch ignores auto-rotate: turning the phone changes nothing. For NFT videos, the detail data and previous-record ROI are received but the screen only rebuilds and never uses them. Signed-in users never see their level progress bar.

Rotation should switch full screen. NFT videos that show the graph by default should load their detail data and show the previous ROI. Signed-in users should see their level bar. Without this, the NFT and level sections stay empty or stale.

Right now `viewTimeCalculator` is a lazily built `OrientationEventListener` whose `onOrientationChanged` is empty. It is enabled in onResume and disabled in onPause, but it never acts on rotation. I'll keep that lifecycle and the property name and swap the body for an `OrientationHandler(this, requireContext())` that switches full screen. Orientation events arrive in bursts, so the switch should be a pending `Job` on the fragment (`coroutineScope`) that each new event restarts. The screen then only flips once the device settles, and not on every sensor tick.

The observer for `nftVideoDetailLiveDataHolder` only calls `itemController.requestModelBuild()`, so the controller never receives the strapi data. `NftDetailLoadAction` already does the right work: it sets `nftDetailStrapiData`, sets `loading`, and launches `DetailPreviousRecordFetch` for the song category. It calls `data.first()`, though, so I'll pass it only a non-null, non-empty list through `takeIf { isNotEmpty() }`. An empty response should do nothing and must not crash. The same goes for `nftTradingLiveDataHolder`. I'll route it through `PreviousRoiLambda` after `filterNotNull()`. That lambda takes the first record's roi, and a null or empty list leads to a null roi. Nothing triggers the NFT fetch at the moment either. In the video-detail observer, when `shouldShowGraphByDefault` holds and the video has an `nftSlug`, I'll call `fetchNftVideoDetailData(slug)`. Videos without a slug skip it.

For the level bar, the view model needs a `levelProgress` LiveData and a `fetchLevelProgress` that posts only on `ApiSuccess`. I'll observe it with `LevelProgressLambda`, which already ignores null. I'll trigger the fetch where the fragment checks `isLoggedIn` next to the last-visit-date bookkeeping, and only when `isLoggedIn` is true. Guests never hit the endpoint. The helper classes don't match the fragment yet. `NftDetailLoadAction` refers to `detailItemController`, `viewModel` and `loading`. It has to use `itemController`, `detailViewModel` and `isLoading`, and call `fetchPreviousRecord` directly. `LevelProgressLambda` and `PreviousRoiLambda` should assign the controller's properties, and the level event goes through `trackAction`. These are probably the current APIs, but I still need to check the signatures compile.

Tests should cover several cases. An empty NFT detail list leaves the controller untouched and doesn't throw. A non-empty one sets `nftDetailStrapiData` and flips `isLoading` to true. A null trading list gives a null `previousStreamData`. Level progress is fetched only when logged in, and a null value logs no event. The NFT fetch fires only when both `shouldShowGraphByDefault` and `nftSlug` are present. On orientation, rapid events should cancel the pending job so only the last one switches the screen.